In the default branch of MainScreenLambda, which handles slot-table callbacks, several types still carry opaque names such as a2_2, h2_2, u1_2, u0.k_2, m0.j_2, m0.n_2 and m0.s_2. A reader cannot tell what the branch does: which objects get dispatched, which are skipped, and what is written into the slot writer. These types should be named after their roles (slot writer, remember-observer holder, recompose scope, node lifecycle callback, and so on) so the branch reads clearly. Its behaviour must stay exactly the same, and the renaming should match the names used elsewhere in the project.

The default branch casts its target to u0.k_2, which acts as an event dispatcher, and its extra to h2_2, which is the writer. It reads firstArg as an int index. It then branches on the kind of secondArg. A node of type m0.j_2 is passed to holder.f.c. A slot of type a2_2 is written through m0.s_2.f(writer, index, secondArg) and handed to holder.d, unless its field a is an m0.n_2, in which case it is skipped. A scope of type u1_2 is written the same way and then has c() called on it. Any other kind is ignored. The comments already explain this, but the type names hide which object is which.

I rename each type after its role: SlotWriter, RememberObserverHolder, RecomposeScopeImpl, RememberEventDispatcher, ComposeNodeLifecycleCallback, ReusableRememberObserver and SlotData. I leave the method and field names alone (f, c, d, a) and rename only types. Renaming members would spread into every call site and raise the chance of a behaviour change. Type renames alone already make the dispatch readable. I also update the comment that mentions m0.n_2 so it uses the new name. The three imports change to match, and the imports for j0 stay as they are.

The renames only hold together if the class declarations in m0 and u0 are renamed everywhere, in the same pass that does the other shared renames (the snapshot, HTTP/2 and font types). Every other file that refers to these types still needs a look so none of them keeps the old names. A test should pin down the unchanged dispatch. A RememberObserverHolder whose a is a ReusableRememberObserver must never reach the writer or holder.d. A RecomposeScopeImpl must be written and then have c() called. Unknown kinds must still return unit with no side effects.